The generated Hibernate proxy for PersistentClientSessionEntity calls ProxyConfiguration.InterceptorDispatcher.intercept directly from every accessor, every field read and write accessor, and from hashCode, equals, clone, toString, writeReplace and getHibernateLazyInitializer. That dispatcher declares Throwable, and none of these methods can declare it, so the class does not compile. The proxy needs to build again with the same behaviour. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped in another one, so existing catch clauses and error handling keep working.

Each entity-facing method on this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method handle, the boxed arguments, a stub default and the $$_hibernate_interceptor field. The defaults are null for Object-returning methods, 0 for int reads and hashCode, and false for equals. Because the dispatcher declares Throwable, every call site leaks a checked exception. Methods such as getUserSessionId, setTimestamp, equals and writeReplace declare nothing. clone declares only CloneNotSupportedException. None of them compiles as written.

Adding throws Throwable to these methods is not possible. They override the entity's own getters and setters and Object's methods, and an override cannot widen the checked exceptions of the method it replaces. Wrapping each call in its own try/catch would work, but it repeats the same boilerplate across roughly forty methods. Catching and wrapping in a RuntimeException would also be wrong. It changes the type the caller sees, so code that catches a specific Hibernate exception thrown from a lazy load would stop matching.

I'll add one private static nested class to the proxy and give it the simple name InterceptorDispatcher. Its static intercept method has the same parameters: Object proxy, Method, Object[], Object default and ProxyConfiguration.Interceptor. It calls the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and rethrows it through the sneakyThrow helper already in this class, the one the static initializer uses for failed method lookups. Inside the proxy, the simple name resolves to the member class, so each call site only needs the ProxyConfiguration prefix dropped. Casts, arguments and defaults stay exactly as they are. Inside the wrapper, the qualified name still reaches Hibernate's dispatcher, so nothing recurses.

On edge cases, runtime exceptions and Errors pass through as the same instance, since sneakyThrow only defeats the compiler's check. A checked exception from the interceptor now escapes methods that never declared it. That matches what the caller would get from an unchecked rethrow and is the point of the change. For clone, a CloneNotSupportedException thrown by the interceptor still reaches the caller as that type. The no-interceptor path is untouched: the same stub values go into the dispatcher, so hashCode still gives 0, equals false, and String getters and getHibernateLazyInitializer null. I am not fixing those quirks here. The version accessors and writeReplace get the same treatment as everything else.

The other generated proxies share the pattern, so they probably need the same nested class and the same prefix removal. That covers ClientInitialAccessEntity, ClientScopeEntity and FederatedUserConsentEntity. FederatedUserConsentEntity also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, names that are unclear and do not resolve in source. Those imports, and the field and parameter types that use the $ form, need to switch to the dotted ProxyConfiguration.Interceptor. I'll check each remaining proxy for the same pattern.

A test should first confirm the proxy compiles. It should also give the proxy an interceptor that throws a specific runtime exception, then assert that the caught exception is the identical instance. The same check should run with a checked exception thrown from a getter. Another case should use an interceptor that returns a value and assert that getters and setters pass arguments and results through unchanged. A last case should call hashCode, equals and a String getter on a proxy with no interceptor and assert they still return 0, false and null.